In the issue page tests, two tests that exercise filling an issue from a multipart form each repeat the same four lines of setup. Each one creates a temporary uploads directory, reads the Elips config file, points UPLOADDIR at that directory, and hands the properties to the session. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test states only what is particular to it. No test behaviour should change.

Right now both fillFromFormReadsFieldsFileAndLinkOfAMultipartBody and fillFromFormTellsAPartTimeAndAFileNotSaved open the same way after logIn("dev", 1). Each creates a temp directory with Files.createTempDirectory("uploads"), loads properties through ApplicationInitializer.readElipsConfigFile(), sets UPLOADDIR to the directory path with a trailing slash, and calls session.setPropertiesConf. Both tests then use the local File, for example to plant a folder where the first attachment would be saved or to check saved files. So whatever replaces this setup has to hand the directory back.

I'll pull the block into a private helper in the test class that does the same steps and returns the File. Both tests then follow logIn with a single assignment. I'm not moving the setup into a @Before method. logIn has to run first, because session state probably depends on it. Also, other tests in the class likely don't want UPLOADDIR redirected. An explicit call keeps the order visible and limits the effect to the tests that need it. The helper declares throws Exception, which matches the test methods. The trailing "/" matters because the upload code probably joins the directory and file name by plain concatenation, so I keep it exactly as it is.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged and still find files under the returned directory. The one thing to confirm is that each call still gets its own fresh temp directory, so the tests don't share uploads.